The shared jump-control object keeps a hard reference to whichever Activity last asked for it. After that screen is destroyed, it stays reachable for the life of the process, and so does its view hierarchy. The object should drop its hold on an owner once that owner is destroyed, so finished screens can be reclaimed.

Right now `getInstance` creates the singleton once and, on every later call, overwrites `mOwner` with the caller. Nothing ever clears `mOwner`. Because `mInstance` is static, the last Activity passed in stays alive after `onDestroy`. The class comment already says callers must call `getInstance` again from the current screen. So it is enough to null the owner when that exact Activity dies, and let the next caller set it again. I could turn `mOwner` into a WeakReference, but that would touch every use of the field. Hooking the Application's activity lifecycle callbacks keeps the field as it is.

I register the callback only in the first-creation branch, so it is added just once. In `onActivityDestroyed` I clear the owner only when it is the destroyed activity, because a different screen may already have taken over. `mInstance` is non-null by the time any callback runs, since registration follows the assignment. Code that reads `mOwner` must now handle null, which probably still needs a look. The sibling jump-control classes get the same treatment. A test should check that destroying the owner clears it, that destroying another activity does not, and that a later `getInstance` restores it.